The splash scene, along with the success, fail and intro scenes, makes its screen-size and density decisions against bare numbers. The size check masks screenLayout with 15 and compares the result to 1, 2 and 3. The asset suffix picks compare densityDpi to 120, 160, 240 and 320. Anyone reading or changing this code has to recall what those numbers mean in Android. I want these checks to read in terms of the platform's own named screen-size and density values, with no change at all to which asset suffix a device gets.

Today the SplashScene constructor ANDs screenLayout with 15 and compares the result to 1. It stores either 1 or the masked value in screenSize. It then has two self-assignments that set screenSize to 2 when it is 2 and to 3 when it is 3. Later, the density branch picks "_small.png" for exactly 120, "_normal.png" for 160, "_large.png" for 240, "_extralarge.png" for 320, and "_extraextralarge.png" for anything above 320. The comment above that branch already notes that values like 213 or 280 are not matched. The cause of the trouble is that these numbers are Android's own constants written out by hand: SCREENLAYOUT_SIZE_MASK and SIZE_SMALL, NORMAL and LARGE from Configuration, and DENSITY_LOW, MEDIUM, HIGH and XHIGH from DisplayMetrics.

I am swapping in the named constants one for one, including the > 320 bound, which becomes > DENSITY_XHIGH. That keeps behaviour identical. I am deliberately not reworking the logic. The redundant screenSize self-assignments could go, and the in-between densities could map to a nearer bucket, but either change would alter or hide behaviour in what should be a pure readability pass. Keeping the same if/else shape also keeps the existing comments accurate. SplashScene needs an import of android.content.res.Configuration; DisplayMetrics is already imported.

The same density ladder appears in SuccessScene, FailScene and IntroScene, so I am making the same substitution in each to keep the four consistent. A test should pin the suffix chosen for 120, 160, 240, 320, a value above 320 such as 480, and an in-between value like 213. The last one should keep "_normal.png": in SplashScene, as the comment says, that is the suffix the in-between values keep. The test should also check that the masked screenLayout values for small, normal and large still come through unchanged.